The URL-building methods in the add-application screen store each request address in a local variable called `strrr`. The name says nothing about what it holds. The sibling screen uses `strrrr` and `st` for the same thing. This makes the request methods harder to read and to compare between the two screens.

I want every one of these locals to have a name that clearly means "the request URL". The name should be the same across both screens.

Nothing the app does may change. The requests, parameters, encoding and log tags must stay exactly as they are.

Each network method in this activity follows the same shape. The methods are `submit`, `loadStatus`, `loadIntake`, `loadUniversityCourse`, `loadFieldofStudy`, `loadStudyLevel`, `loadUniversity` and `loadCountry`. Each builds an address string into a local named `strrr`, then passes it to a Volley `StringRequest` with `Request.Method.GET`. `submit` declares the local as null first. It then assigns it inside a try block, because `URLEncoder.encode` for intake and status declares `UnsupportedEncodingException`. The others assign it in one line. The only problem is the name: `strrr` gives a reader no hint that it is the URL. `AddNewMyApplications2` has the same problem with `strrrr` and `st`, so both screens get the same treatment and end up using `url`.

The code tempts a bigger cleanup. The host prefix is repeated in every method. `loadStatus`, `loadIntake` and `loadCountry` all hit `GetMasterStatusList`. The request-plus-listener boilerplate could also be pulled into a helper. I am deliberately not doing any of that here. Extracting a base-URL constant or a shared request builder would change structure and invite behaviour drift. A pure rename stays trivially reviewable. It keeps every URL byte-for-byte identical, and it can be followed by a separate refactor if wanted.

One detail needs care: the log calls. In `submit`, `url` can still be null if the encoding catch ran. So I keep the `""+url` concatenation there. That way a null prints as "null" rather than reaching `Log.e` as a null message, which I believe Android's logger rejects.

In `loadFieldofStudy` the string is built by plain concatenation and can never be null. There I can log `url` directly and drop the redundant `""+`. The sibling screen does the same in its `loadFieldofStudy`. I leave the log tags "strrr" and "Strrr" untouched, even though they echo the old name. Anyone filtering logcat by those tags should not notice a difference.

The renamed variables are all method locals, so the rename cannot leak outside each method. If I miss a reference, for example inside a listener body, the compiler will flag it. I still want to check two things. First, that the class has no field already called `url` that a listener relies on, because the new local would shadow it inside that method. Second, that no anonymous listener captured the old local. In `submit` it could not have been captured anyway, because the variable is reassigned and so is not effectively final.

Beyond `AddNewMyApplications2`, nothing else should need to change, since no signature or visible name moves. Comments in `submit` already describe the variable by behaviour, such as "stays null only if encoding throws", so they remain accurate. In the sibling file, the comment that named `strrrr` should be updated to say `url`.

A test for this should pin down that the URLs are unchanged. For `loadUniversityCourse`, subject 3, study level 2 and university 9 should still produce SubjectId=3&StudyLevelId=2&UniversityId=9. For `loadFieldofStudy`, StudyLevelId=2&UniversityId=9&CountryId=4 should still come out for the matching picks. For `submit`, a status of "In Progress" should still be encoded as "In+Progress", while the ids are appended unencoded. Since the URL building lives inline in each method, the practical check is probably capturing the logged string or the request URL and comparing it against the expected one.